When two transaction-status checks run close together, the earlier request can go out with the later request's SOAP body, so it returns results for the wrong date range. Separately, some responses from the status service lead to no reaction at all: the progress dialog stays up and the user sees no error. Each request should send its own body, and every failed response should close the dialog and show the "741" error.

The method assigns the SOAP envelope to `requestBody`, which is static, judging by the old comment. The `getBody()` override of the anonymous `StringRequest` reads that field only when Volley actually sends the request. If a second `TransactionStatusTask` starts before the first request goes out, it overwrites the field, and the first request carries the second one's body. The fix is to copy the built body into a final local right after `buildSoapRequest`, and have `getBody()` read that local. Making the field non-static would also work, but other code may read it, so I'd rather not change its scope here. The captured local pins the body to the request that built it.

In the response listener there is a branch with no else. When its condition fails, nothing happens, so the progress dialog is never dismissed. I'll add an else that calls `dismissProgressDialog` and shows the same "741" error dialog the inner failure path uses. A test should start two tasks with different dates and check that each request's body holds its own range. It should also feed a response that takes the new else path and assert that the dialog is dismissed and the error is shown.